The feedback test hard-codes "Ada Lovelace" as the name expected in the prefilled feedback form. It breaks whenever the signed-in test customer changes. The check should follow whichever customer the session actually holds, so the test only fails when prefilling is genuinely wrong.

The test signs in through Host.signIn() and builds FeedbackActivity. It then asserts that the feedback_name EditText holds the literal "Ada Lovelace". The test's own comment says the form is filled from the session, yet the assertion copies the sign-in fixture's data by hand. It therefore couples the test to whatever name the fixture happens to use. It may also pass or fail for reasons unrelated to prefilling.

I'll compare against NortatoSession.getCurrentCustomer().getFullName(). That is the value the activity is supposed to copy, which requires importing NortatoSession. I could instead expose the name as a constant from Host, but that still duplicates fixture knowledge. Reading the session states the real contract. One caveat remains: if the customer's full name were empty, this assertion could pass trivially, so the fixture probably still needs a non-empty name. The remaining checks, the button click and the feedback_not_entered toast, stay untouched.